The view binding classes keep the views they attach click listeners to in private fields with unclear names like view7f090245 and view7f090197. In the welcome screen binding, nothing in those names says which field holds the sign-up button and which holds the login view. Please give these fields descriptive names across the bindings so the code is easier to read and review. Behaviour must not change.

The welcome binding stores two views. One comes from R.id.signUp, which is also cast into target.signUpButton. The other comes from R.id.login, which gets only methods and no target field. Both get a DebouncingOnClickListener, and the login view also gets a long-press handler. In unbind, after the target's fields are nulled, the code clears the sign-up click listener and nulls that reference, then clears the login view's click and long-click listeners and nulls that reference. The only trouble is that the two field names look alike and say nothing about what they hold. I'll name them after their role: signUpButtonView, following the signUpButton target field, and loginView for the login view. The other bindings get the same treatment, for example containerView, submitView and plusButtonView/minusButtonView.

I could read target.signUpButton in unbind and drop the separate field. That doesn't work, for two reasons. Unbind nulls the target fields before it detaches the listeners. And the login view has no target field to read from. So each binding keeps its own private reference, and only the name changes. The new names must not clash with anything else in the class. Both long-click and click clearing on loginView must survive the rename, so that neither listener keeps the fragment alive. A test should confirm that the sign-up and login bindings still call their handlers, and that after unbind both the login click and long-press listeners are gone.